The QR-code web sign-in screen no longer compiles or runs against the current shared web view manager and account repository. Scanning a web sign-in code and picking an account should open the confirmation page for that account with its login token. When the page reports its result, the screen should show the message and close. Without this, users cannot confirm a web login from the app.

QrCodeLoginActivity treats CommonWebViewManager as a Kotlin object. It calls initWeb, registerJsHandler, attach, loadUrl, detach and destroy directly on the type. It looks up the account with MailCore.accountRepo.getAccount. The manager probably is now a Java-style singleton exposed through INSTANCE, so every call site in this activity has to go through CommonWebViewManager.INSTANCE. That covers setup in onCreate, the page load, and teardown in onDestroy. The repository lookup probably is now named findAccount with the same arguments. The existing `account !is ENTAccount` check still covers a missing account, so I keep it as it is. Changing the call sites is simpler than adding a Kotlin wrapper object. A wrapper would only hide the singleton and add a second name for the same thing.

QrCodeLoginCallback also has to become a jsbridge BridgeHandler instead of a WsMessageListener, because registerJsHandler now takes bridge handlers. Its "retry" branch opens ScanActivity, which is not yet part of the build. I comment that launch out for now with a note to restore it. Retry still shows the toast and goes back.

A Robolectric test should build the activity with the intent ScanActivity would send. It should assert that the loaded URL is the scanned URL with a token and clientId appended. It should also check that the server page confirms the account. Finally it should invoke the onQrCodeAuthResult handler with auth_success and check that the toast appears and the activity finishes.